When entries are deleted from the search page's list, the list does not update correctly. Those rows are only redrawn as changed, so the list can show stale or wrong items and fall out of step with its data. Deleted rows should disappear cleanly.

In the delete path, a loop walks backwards with `i--`, takes entries out of `mSearchAdapter`'s data, and records `positionStart` and the count `j`. When `positionStart` is not -1, it calls `notifyItemRangeChanged(positionStart, j)`. That tells the RecyclerView the rows were rebound, not removed, so its item count no longer matches the data. That probably causes wrong rows or an inconsistency crash. The fix is `notifyItemRangeRemoved(positionStart, j)`. It gives the removal animation and avoids a full `notifyDataSetChanged`. I still need to confirm that `j` is a count and not an end index, and that the removed entries are contiguous starting at `positionStart`.

Separately, the text-change subscription sets the suggestion adapter's value by assigning `entryValue` instead of calling `setEntryValue(...)`. The adapter is probably moving to a setter function, which needs a look. A test should delete several entries and check that the adapter's item count and the visible rows match the data.